PanelMaskManager sits in the package app.effect.ui, away from the editor's effect view code it belongs with. It also depends on a PanelType that it imports from ai.cyvevia.video.editor.effect.view.PanelMaskManager. Move it into the editor effect view package and make it own the panel type set it masks, so callers find both in one place.

Right now the class is declared in app.effect.ui, but it imports PanelType from ai.cyvevia.video.editor.effect.view.PanelMaskManager. That is a path under the very class name, so the enum's real home and the class's package disagree. I'm moving the class into ai.cyvevia.video.editor.effect.view and declaring PanelType as a nested enum inside it. That way the qualified name PanelMaskManager.PanelType resolves to this class. It also stops a separate definition from drifting apart from the manager that uses it. The values are EffectPanel, MusicLibPanel, DynamicMaterialPanel, ExportPanel, ColorSelectionPanel, TextPanel, ShapePanel, ObserverCameraTransformPanel, PresetPanel and CameraList. I keep them in that order, because the first three share a mask branch through maskPanelTypes.

Other files have to follow. Whatever defined PanelType before probably needs removing so there aren't two definitions. Every file that imports app.effect.ui.PanelMaskManager needs its import updated, and the source file moves to match its new package. A build is the main check. A small test could confirm that showing and hiding each type still adds and removes exactly one mask. It could also check that the three shared-branch types still behave as before.